The welcome-screen content lambdas, including the "Already have an account? Sign in" link, are written against opaque types and methods such as o_2, q_2, l_2, U0_2, X_2, n_2 and t_2. Nobody reading them can tell what they call or implement. I want these classes expressed in the plain Compose and Kotlin vocabulary they actually use: composer, row scope, text, theme typography, unit return, standard function interface. Behaviour must not change. The link should render the same text, accent colour and typography style, and skip and trace exactly as it does now. Only the code should become readable and maintainable.

SignInLinkContent is a singleton three-argument lambda. It extends o_2 with arity 3 and implements q_2. Its render method takes a receiver scope, a composer and a changed mask. It null-checks the receiver through n_2.g. It skips when ($dirty & 0x51) == 16 and the composer reports C(), calling e() to jump to the group end. Otherwise it wraps a single text call in a trace start/end pair keyed 961078747. The text call is U0_2.b with "Already have an account? Sign in", Colors.getAccentColor(), a style taken from X_2.a.c($composer, X_2.b).b(), and flags 6, 0, 65530. The bridge method e casts its three Objects and returns t_2.a.

None of these names say what they are. From their roles they are probably Lambda, Function3, Composer, the text composable, the material theme's typography accessor, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The fix is to write the class in those terms. The render body keeps its exact argument order, default values and bitmasks. I chose .getBodyMedium() for X_2's .b() on the typography object, and getSkipping/skipToGroupEnd for C()/e(). A lighter option would be to add comments next to the cryptic calls, but that leaves every caller and reader decoding them again. The sibling lambdas being reworked alongside this one (skip, back, password label) use the same vocabulary, so doing this file the same way keeps them consistent.

The riskiest point is the bridge. The abstract method is currently named e. It becomes invoke, which is Function3's real method name. Anything that calls e on these objects directly would break, so the callers of these singletons still need a look. Probably they pass them as TextButton content and invoke them only through the function interface. The ClassCastException comment on the bridge keeps its meaning, with the type names updated. I also have to keep super(3) so the arity matches Function3. Flag values such as 6 and the 65530 default mask must stay identical, because they encode which parameters are defaulted.

The replacement text helper lives in app.material.TextKt. MaterialTheme and RowScope come from the Compose packages. This file gets a ColorSchemeKt import alongside the others even though only the skip button uses it. The Colors.getAccentColor() call and the trace key string stay as they are. Each sibling lambda needs the same treatment, including PasswordLabel's two-argument f bridge, which becomes Function2.invoke.

A test should pin down several behaviours. INSTANCE invoked through Function3 returns Unit.INSTANCE. Passing a non-RowScope scope or a non-Number changed value throws ClassCastException. With changed = 0x30 and a skipping composer, render calls skipToGroupEnd and draws nothing. With 0x11 it renders the sign-in text. A UI check should confirm that the link still shows "Already have an account? Sign in" in the accent colour.